The divider line in the before/after comparison view is drawn slightly tilted instead of straight up and down. It should be a true vertical line at the divider position, lined up with the centred handle, so the split between the two images looks clean.

Right now the divider is drawn with `canvas.drawLine` from `dividerX - dpToPx(3)/2` at the top to `dividerX + dpToPx(3)/2` at the bottom. Those offsets look like an attempt to give the line a 3 dp thickness. But `drawLine` takes two endpoints, so the line actually runs diagonally: it drifts 3 dp to the right over the full view height. Only at mid-height does it pass through `dividerX`, which is where the handle bitmap is centred. Thickness belongs on the paint's stroke width, not in the x coordinates. I still need to check how `linePaint` is set up and confirm its stroke width gives the intended 3 dp.

The fix is to use `dividerX` for both endpoints. I could instead draw a filled rect spanning `dividerX ± half-width`, but that changes the drawing primitive and would ignore the stroke the paint already carries. The sibling URL-based view has the same slanted call and gets the same correction. A test should check that the line's top and bottom x both equal `dividerX`, including when the divider sits near either edge of the view.